The home repository still uses the old welcome-area model and the old dispatcher names, while the home data layer is moving to the new API types and dispatcher accessors. Bring the repository in line so the home feature builds against the updated data source without changing behaviour.

Today HomeRepository wraps each call in withContext(AppDispatchers.Default) and declares getWelcomeArea as returning model.WelcomeArea. HomeRemoteDataSource is being switched to MainApi, returns WelcomeData from getWelcomeArea, and uses AppDispatchers.ioDispatcher. Once that happens, the repository's declared return type no longer matches what the data source gives back. I also want its dispatcher references to use the same naming as the data source.

The fix is small. I swap the WelcomeArea import for app.campaign.WelcomeData, change the return type of getWelcomeArea, and replace AppDispatchers.Default with AppDispatchers.defaultDispatcher in getBasicInfo, getApplyEvent and getWelcomeArea. The KDoc describes a hop to Default and then to IO in the data source, and that should stay true.

getBasicInfo and getApplyEvent infer their types, so they pick up AppBasicInfo and StarGateApiResult<Any?> from the data source. Callers that expected BasicInfo or ResponseEnvelope probably need a look.

A test should pin down that the repository returns whatever WelcomeData the data source produces, including null.